In the idiom-guessing game, the count of reward videos already shown carries over from one day to the next. When the daily limit and the correct-answer list reset on a new day, that count should reset too. Otherwise players lose access to rewards they should get again.

The daily-reset block runs when FloatCoinConfig.isNewDay(timestamp) is true for the stored reset time. It restores sp_game_leave_times to FloatCoinConfig.getDailyLimit(), clears guess_idiom_correct_times, and writes the current time into guess_idiom_dateand_time. The per-day reward video baseline lives under guess_idiom_preshowrv_times and is never cleared there. The simplest fix is to zero it in the same block, next to the other per-day values, so it shares the one reset trigger instead of getting its own date check. The code that reads and increments that counter probably needs a look in other places to confirm that 0 is the right starting value.

I also want to correct the comment on the 明日 label. It should say the label depends on whether the next refresh, a day after the stored reset time, falls today. The HH:mm shown still comes from the stored reset time. A test should check that crossing a day boundary zeroes guess_idiom_preshowrv_times, and that a same-day call leaves it unchanged.